Three web-to-app and upgrade paths misbehave. A download link never carries its item id through, so the app cannot tell which item was meant. An item link hands the item id on as a number rather than as text. When the upgrade download offered on the splash screen fails, its progress dialog stays on screen. Links should deliver their ids intact, and a failed upgrade should close its progress.

In UriSchemeProxyActivity, the download branch reads itemId from the incoming intent's extras. A plain lcong://download?itemId=101 link carries the id in the URI, which the activity already parses into id, so the forwarded intent gets null. The fix is to forward id. The item branch forwards Integer.parseInt(id). Since PlayerActivity.mPlayListItem.getItemId() is compared against "102", the consumer probably expects a String, so I pass id through unchanged. That also drops the parse, which would throw if id were ever missing or not a number. In SplashActivity, the download callback only handles the branch that deletes the file at pathName, and on failure mDownloadProgress just stays up. An else-if that dismisses it when it is non-null covers that case, and the guard avoids a null dereference if the dialog was never built.

In the tests, downloadLinkOpensDownloads should first assert that the intent started from the link carries itemId "101", then check that the Download tab opens. itemLinkAutoplaysThatItem also fires lcong://news first, to pin that a link with no item id still gets through without trouble. A new test sets backend.version to "2" so the test backend offers an upgrade that has no APK. It accepts the dialog and waits for mDownloadProgress to exist but no longer be showing. It clears the property in finally so other tests are not affected.